Dialogs and web/PDF screens still get the screen width from the old `ViewUtils2` helper in `com.platform.lib.util`. The app's own `ViewUtil` in `com.ralsanex.platform.lib.util` should provide this instead, so there is one helper for view measurements. Dialog widths and popup offsets must not change.

Right now `PrivacyPolicyDialog` casts its context to `Activity` and passes it to `ViewUtils2.getScreenWidth`. It then sizes the window to 80% of that width, with the height set to wrap content. Many other screens use the same helper: `ConsultingDialog2`, `LinkDialog`, the building-info dialogs, `SubscribeSuccessDialog`, `EvaluationDialog`, and the popup offset code in `WebViewActivityNew` and `PDFViewActivity`. To move off the old library helper, each of these needs its import and call switched to `ViewUtil.getScreenWidth`. A static-style call works from both the Kotlin and the Java callers.

I'm keeping the width fractions and the `Activity` casts exactly as they are, so only the helper's source changes. I still need to check that `ViewUtil.getScreenWidth` accepts an `Activity` (or a `Context`) and returns the same pixel value. If it returned, say, usable width instead of full screen width, dialogs would quietly shrink. A check should confirm that an 80% dialog is still about 864 px wide on a 1080 px screen. I also need to search for other files that still import `ViewUtils2`.